When the screen is recreated, for example after a device rotation, the donation supporter's gifts sheet loses track of which supporter it was showing, and their gifts stop appearing. After recreation the sheet should still list that supporter's gifts.

Right now loadUserInfo reads the supporter's details from the bundle under "BUNDLE_DONATION_USER_INFO" and stores them in viewModel.userInfo. The comment says a missing value leaves userInfo null. Only newInstance writes that key, so the value comes solely from the fragment arguments. When the activity is recreated, the sheet is rebuilt, and whatever userInfo the viewModel held may not survive. Probably the view model is scoped so that it goes away with the rebuild, or loadUserInfo is fed the saved state, which never held the key. In either case userInfo ends up null and the list stays empty.

The fix is to override onSaveInstanceState and put viewModel.userInfo under the same key. That way loadUserInfo can read it back without any change, and I update its comment to name both writers. I am not adding a second key or a separate path for restoring, because the one reader stays in one place. The key string has to match exactly in both spots. If userInfo is still null when the state is saved, putParcelable just stores null, which gives the same behaviour as today. I still need to check where loadUserInfo gets called with savedInstanceState.

The test should open a supporter's gifts sheet from the novel cover and wait for the list to fill. It should then recreate the activity and check that the "Gifts" dialog's supporterStackRecyclerView is visible again and has items.